LayoutBox3's timing methods still reach the node's metrics and effective level through a separate layout-info object, an indirection the rest of the layout code is dropping. The packed start/end time and getDurationSeconds should read these straight from the node, giving the same values.

Today the time getter first calls node.getLayoutInfo() and discards the result. It then reads getOffsetToPage and packs two floats: the low 32 bits of the offset divided by 1000, and the high 32 bits plus measureSize plus the effective level divided by 1000. The effective level comes from casting the layout info to LayoutNode7. getDurationSeconds casts the layout info to LayoutBox and divides its metrics duration by 1000. Neighbouring code is moving off layout-info lookups, such as getLayoutInfo().canGrow() and getOwnerPart().getDefinition(), so this class has to stop depending on that accessor.

I will cast the node itself to LayoutNode7 and to LayoutBox. I will keep a bare call before reading the offset, now getOwnerNode(), in case the discarded call was doing some resolution first. Whether that call is needed at all is unclear. The casts fail if a node is not really a LayoutNode7 or LayoutBox, so the concrete node types passed in still need checking. The cache flag and the packing arithmetic stay the same. A test should confirm that the packed start/end values and the duration for a known node match the old results.